In the access control device list, a device with no icon path shows whatever icon the recycled row last displayed, so it can look like a different device. Rows without an icon should show the neutral placeholder colour instead of a stale image.

In `AccessControlDeviceAdapter`, the bind step calls Glide on `ivDevice` only when `item.getIcon()` is non-empty. It loads `Http.img_url_v2` plus the icon, with `R.color.color_EBEBEB` as the error drawable. When the icon is empty nothing touches the view. Because rows are recycled, the ImageView keeps the previous item's bitmap. Any request Glide still has pending on that view is also never cancelled, so a slow load from the old row can finish later and land on the wrong device.

I want to fix this with an else branch that also goes through Glide, loading a null String with the same error colour. Clearing the view or setting the colour directly would leave Glide's in-flight request untouched. Sending a null model through Glide replaces that request and shows the error drawable. The non-empty path stays as it is. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the view shows the `color_EBEBEB` placeholder, including when the first load is still in flight.